LowBatteryFragment passes raw integer IDs for its layout, its Google-tag drawable and its "battery full" string. These numbers are unreadable and break quietly whenever resource IDs are regenerated. The fragment should refer to these resources by their generated R names, like the other help and ability fragments.

Right now onCreateView inflates 2131558560 through bc.e. When it finds a component where isGoogleTag() is true, it sets rightImage to 2131231229. In the else branch it sets titleText to getString(2131886946). Nothing in the source says which resources these are. The numbers are also only valid for one build of R, so adding or removing any resource can silently point them at the wrong layout, drawable or string. The same kind of literals are being replaced in DisconnectedHelpFragment, NeedHelpFragment, FindMyGarmentFragment and CallsTextFragment.

The fix is to swap each literal for its R reference: R.layout.fragment_low_battery, R.drawable.ic_google_tag and R.string.battery_full. I still need to confirm those names exist and resolve to the same values, and that R is importable in this package. I won't add local constants, because R already provides named IDs. The control flow stays exactly as it is, including the early break on the first Google-tag component and leaving the title unchanged when there is no device. A test should inflate the fragment and check that the Google-tag icon and the battery-full title appear in their respective cases.